In the drawer activity's navigation handler, each menu branch builds a second instance of the fragment it opens. It does this only to read that fragment's class name for the back-stack/transaction tag. The extra fragment objects are thrown away, but their constructors and initialisers still run for nothing. Code like this also misleads readers about how many fragments are created. The drawer should open the same fragments with the same tags as today, while creating exactly one instance per navigation. This is part of a wider tidy-up that also touches fragment context access and a network helper.

Today, in onNavigationItemSelected, the branches for the account, passbook, quiz, wallet, transfer-amount and web-game entries call openFragment with a fresh instance as the first argument. The tag is built with expressions like ProfileFragment()::class.java.name. That second call constructs another fragment just to ask for its runtime class. The time-spent branch does the same even though it passes an existing timeSpentFragment, so it still builds a throwaway TimeSpentFragment. Each of these constructor calls runs the fragment's init and property initialisers for nothing. The tag string itself is only the fully qualified class name.

The fix is to use the class literal directly, as in ProfileFragment::class.java.name. The result is the same for these concrete classes, because the runtime class of a freshly constructed X is X. I could instead read the tag from the instance already being passed, for example fragment.javaClass.name, inside openFragment. But openFragment's signature takes the tag explicitly, and the else branch passes null for HomeFragment. Pulling the tag from the instance would change that null case, so I keep the call shapes and only swap the tag expression. The first argument stays a new instance where it already was, and the time-spent branch keeps reusing its shared instance and bundle.

No edge cases change the tag value, since none of these classes is subclassed at the call site. A test should check that each drawer item still opens a fragment whose tag equals the fully qualified class name, and that the home fallback still passes a null tag. If practical, it should also confirm that only one instance of each fragment is constructed per selection. The related edits in PassbookFragment, TransferAmountFragment and the network helper are separate clean-ups and do not affect this tag logic.